The message decoder in the ATool activity unpacks each incoming packet into a local array named `red`. The name hints at a colour channel, yet the array holds the general decoded payload. It carries the letter code or qualifier, the values printed on the text lines, and the bytes that form the graph bit mask. Anyone reading or extending this parser is misled about what the values are. I want the array and the comments that mention it to use a name that says what it holds. What is shown on screen and the graph mask must stay exactly the same.

The decoder builds two string builders, `Line1` and `Line2`, and a ten-element int array called `red`. It then runs two passes over `mes`. Each pass takes four bytes, starting at offset 2 and then offset 6, and packs their 6-bit chunks into three 8-bit values. That fills `red[0]` through `red[5]` and leaves `red[6]` through `red[9]` at zero. When the high bit of `red[0]` is clear, the low seven bits choose a text format ('A', 'E', 'L', 'R', 'S', 'V', 'W' or a default) and `SetTextLine` is called. When the bit is set, `red[1..4]` are combined little-endian into `m_BitMask`, the low seven bits of `red[0]` go to `SetKvalifat`, and graph mode is switched on.

Nothing here is about red. The array is the unpacked payload, so the name is the only problem. The comments repeat it, and someone reading them could think the packet describes a colour. I will rename the array to `data`. That is short, neutral and true for both the text branch and the graph branch. I will also update every comment that cites indices by the old name, such as the fill ranges, the 'A' example, the high-bit notes for `data[0]` and `data[1]`, and the little-endian note. Otherwise the comments would point at a variable that no longer exists.

I considered a more telling name, or splitting the array into separate named fields for code, values and mask bytes. The meaning of positions 1 to 4 changes with the code in position 0. A fixed set of field names would then fit some cases and be wrong for others. A plain indexed payload matches how the switch uses it. A larger restructuring, such as moving the unpacking into a helper, would change the shape of the method for no functional gain. I am keeping this a pure rename.

The array is a local, so the rename cannot reach past this block. I still need to check that the enclosing method has no other local or parameter already called `data`, which would shadow or clash. I should also check that no field of that name is used further down in the same block. Every index expression and format argument has to move over in full. One missed `red[...]` would not compile, so the compiler will catch gaps. The format strings, the `/2` halving in the 'L' case, the `& 0x7F` masks and the `(char)` cast all stay as they are.

The edge cases are behavioural ones that must survive without change. `data[6..9]` stay zero and are never read. `data[4]` at 0x80 or above still makes `m_BitMask` negative. The default case still prints hex when the code is at or below a space. I am deliberately not touching the text formats in the 'W' branch, even though the spacing differs between its two text branches. That belongs in a separate decision.

A test should feed fixed byte sequences through the decoder and check that the output matches what it produced before the rename. Bytes 0x01 0x01 0x00 0x00 at positions 2 to 5 should give code 'A'. A graph-mode packet whose bytes give `data[1..4]` = 1, 0, 0, 0x80 should yield a mask of 0x80000001. An 'L' packet with value 7 should show 3. A 'W' packet with the high bit of `data[1]` set should produce the break prompt on the second line.